When the share sheet on a product detail page is open and the device rotates, the sheet does not survive properly. After the activity is recreated, the restored sheet no longer knows what it was sharing, so tapping "more" does not send the product's title, text and link to the system share chooser. Users who rotate mid-share should find the same sheet still working. It should share exactly what it would have shared before the rotation, and a regression test should cover this flow.

ShareUtils is a BottomSheetDialogFragment. It is built through a private constructor that takes the activity, title, text, URL and image and keeps them in fields. The framework re-instantiates fragments after a configuration change through a public no-arg constructor, which ShareUtils lacks. Even with one, all the share data lived only in those constructor-set fields, so a restored instance would have a null activity and null url and text. That is probably why the sheet breaks or shares nothing after a rotation.

I'll add an empty public constructor and keep the fields in the instance state bundle: title, text, url and imageUrl go out in onSaveInstanceState and come back in onCreate. I'll do that instead of moving everything into fragment arguments, because the existing builder path and its private constructor can stay as they are. The restore runs only when savedInstanceState is present and url is still null, so a freshly built instance keeps its own values. The activity is taken from getActivity() when it wasn't passed in. The UMImage can't go into the bundle. When there is no imageUrl I rebuild the default ic_gj_share bitmap. When imageUrl is set, whether the rest of the class rebuilds the image from it still needs a look.

The test opens a product, taps iv_share, idles the looper, recreates the activity, and fetches the new ProductDetailActivity through ActivityUtils. It finds the sheet by the "tag" fragment tag and taps tv_more. It then asserts that the chooser's inner intent carries "test\ntest\n" followed by the product URL as EXTRA_TEXT. That pins down that both the text and the URL survive the round trip.